Batch unfollowing from the mutual-follow screen is unreliable in three ways. When a request succeeds, the entry is removed from the list behind the adapter while the list is still on screen, which can make the list crash or show stale rows. If the final request of a batch throws, the toast appears but the progress dialog stays up and the batch never finishes. Opening the store page crashes when the store app is installed but disabled. Successful removals should update the list cleanly, every batch should end with the dialog closed, and the store link should not crash.

Today the batch loop runs off the UI thread. On an "ok" response it calls mutualUsers.remove(mutualIndex) right there, then copies the entry into a GhostUsers row with insertOrReplace. The adapter reads that same list on the UI thread, so a layout pass can see a changed list without a notify. That is the likely source of the inconsistency crashes. In the catch block, mutualIndex is not advanced and only a toast is posted. The dialog is probably dismissed only on the request path, so an exception on the last pass leaves it spinning. In the store helper, getLaunchIntentForPackage returns null for a disabled store app, and the very next setComponent call dereferences it.

I considered posting the removal with plain runOnUiThread. That would let the loop carry on with mutualIndex and mutualUsers1 before the list has actually shrunk, so the next pass could read the wrong entry. Instead I'll add a small helper in the base activity that wraps the action in a FutureTask, posts it, and waits on get(). The removal and adapter.notifyDataSetChanged() then happen together on the UI thread, and the loop only continues once both are done. The index has to be captured in a final local. If get() throws, it lands in the existing catch. The sibling unfollow and follower screens need the same treatment.

For the exception path, I'll compute last as realIndex + 1 >= unfollowLimit before posting. On the last pass the runnable then dismisses progressDialog and calls onUnfollowFinished(), the same as after a request. For the store, a null launch intent becomes a fresh ACTION_VIEW intent. With the explicit component on a disabled app, startActivity should then fail with activity-not-found, which the existing catch probably handles; that still needs a look.

Tests should pin down three things: the adapter count matches the list after each success, the dialog closes when the last pass throws, and a null launch intent does not crash.